The first-run time tracker is hard to follow because several of its names describe the wrong thing. The helper that writes the web launch time onto the session record has a generic name. The check that asks whether the config was loaded from disk is named as if it were about reporting being off, but the branch it guards is really the first-run case. A session id is held in a variable called an event id, and there is a needless cast and a redundant assignment. Please make the names and comments say what the code does, with no change in behaviour.

Reading the tracker, `onTick` pulls `responding_time` from the config. When it is nonzero, it moves that value back by the tick interval and passes it to `updateChunkTime`. That helper only calls `setLaunchTimeWeb` on the current `SessionChunk` and stores the chunk again through `addSessionInfo`, so its name hides its one job. I'm renaming it to `updateLaunchTimeWeb`. The next branch is guarded by `isReportingDisabled`, which returns `!isConfigLoadedFromDisk()`. No config on disk means this is the first run, and the branch that follows clears the first-run times and sets the device first-run time to the SDK start time. So `isFirstRun` is the honest name, and the comment above the `if` should talk about the first run instead of disabled reporting.

I considered flipping the predicate to something like "config loaded" and negating it at the call site. Naming it by its meaning reads more clearly where it is used, and the body stays exactly the same. The same goes for the app-info update. The value passed as the first argument to `addBasicInfo` comes from `getSessionId()`, so it should be called `sessionId`, not `eventId`. The explicit `(IDataProvider)` cast on `appInfo` looks unnecessary, probably because `AppInfo` already implements that interface, as `SessionChunk` does. I still need to confirm that before dropping the cast and the now-unused import, because otherwise the call won't compile. In `onTick`, `respondingTime` is set to 0 and then overwritten straight away, so it can be declared and initialised in one statement.

This is a rename and tidy-up only. The control flow, the conditions, and which tick interval gets subtracted all stay the same. The methods are private, so no external callers should need updating, though a quick search for the old names is cheap. Related cleanups of the same kind are happening nearby, such as the tick-interval rename in `TickCounter` and the session-id parameter in `SessionChunk.initialize`. They don't change this file's logic.

A test should pin down the behaviour the names now describe. With a nonzero `responding_time`, the session's web launch time should be that value minus the interval for the given tick. When the config was not loaded from disk, the first-run times should be reset and the device first-run time should equal `getSdkStartTime()`. The app info written under the session id should carry the computed web first-run time.